Several helpers in the shared utility class still carry meaningless parameter and local names: file and file2 in copyFile, i in getString, getDrawable and getColor, str in buildRetrofit, and i and file2 in countFiles. Anyone calling or reviewing these helpers has to read each method body to learn what each argument is, and IDE hints show nothing useful. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly as it is: same signatures for callers, same checks, same error message, same results.

Today copyFile(File file, File file2) checks that the first file exists and that the second is not a directory. If either check fails, it throws the "复制出错，请检查参数合法性" IOException through sneakyThrow. Otherwise it streams bytes through 4096-byte buffered streams, and if an IOException occurs it deletes the second file when that file exists. Nothing in the signature says which argument is the source. The order only becomes clear from which one feeds the FileInputStream. The same problem shows up in getString, getDrawable and getColor, each of which takes a bare int i despite its @StringRes, @DrawableRes or @ColorRes annotation. buildRetrofit passes its str straight to baseUrl. countFiles uses i as a running total and file2 as the loop element.

The cause is only naming, so I am renaming and touching nothing else. Parameter names are not part of a Java method's binding, so callers compile unchanged. The renames are source, target, stringRes, drawableRes, colorRes, baseUrl, count and child, each taken from how the value is used in the body. I considered going further and tidying countFiles. Its temporary countFiles variable, which shares the method's name, is awkward, and the loop could simply accumulate into count. But reshaping the recursion is a separate change, and it makes a pure rename harder to review, so I leave that structure as is. The same goes for the misspelled local therdBuilder in buildRetrofit. It is odd, but this task is about parameters and the obviously meaningless locals.

Edge cases matter only in that every use has to be renamed consistently. In copyFile, the failure path must still delete the target, not the source. Getting that mix-up wrong would delete the user's original file, which is the worst outcome. The guard must keep the same sense: throw if the source is missing or the target is a directory. In countFiles, the recursive call must receive the child directory. The null-or-empty listFiles early return of 0 stays untouched.

The same cleanup is happening alongside this in other places, with the same rules. In ImageBeautyProcessor the scaling doubles become srcWidth, targetWidth, srcHeight and targetHeight. In VideoEditFragment file1 becomes outputFile or videoFile. In ExposureTracker, createEntity and findVisibleRange get meaningful names. None of these change logic. I need to check that no reflection or documentation refers to these parameter names. That is unlikely but still needs a look.

Tests should pin down that behaviour is identical. For copyFile: copying reproduces the bytes exactly, a missing source throws, and a directory target throws without modifying anything. An I/O failure partway should remove the target and leave the source intact. For countFiles: a nested directory tree returns the total number of regular files, and an empty or unreadable directory returns 0. getString, getDrawable, getColor and buildRetrofit just need their existing call sites to keep compiling and returning the same resources and base URL.